The helper that finds a view by its exact displayed text lives privately inside the host-services test. The new start-screen test also needs it, to find and tap the "RETRY" button in the main screen's view tree. Make it available to every app test instead of copying it.

Right now, finding a view by its exact text is a private static method in HostServicesTest. It walks the view tree depth first. When it reaches a TextView whose text content-equals the given string, it returns that view. Otherwise it recurses into each child of a ViewGroup and returns null if nothing matches. StartTest now needs the same lookup: it waits for a "RETRY" button to appear under R.id.parent and then clicks it. I don't want a second copy of this code.

So I'm moving it into the shared base class AppTest as a protected static method with the same body. That base class already holds the list-row helpers. It now needs imports for ViewGroup and TextView. HostServicesTest drops its private copy, along with its View and TextView imports, and inherits the method instead. It keeps ViewGroup, probably because it still uses it elsewhere. The match stays exact, so "Retry" would not match "RETRY". The first match in depth-first order wins. A null root just returns null. StartTest's retry-and-refresh flow is the test that exercises it.